The picture viewer leaves its progress dialog stuck on screen in several cases. When a picture fails to download, the spinner never goes away and the user is not told anything. When the user saves a picture that has not finished loading, or the save fails, the dialog also stays open. When the viewer is closed while a picture is still downloading, the late picture can still be loaded and shown in the closed viewer. Every one of these paths should close the dialog. A network failure should say "噢噢，网络连接失败！", and a failed save should tell the user so.

Right now the handler in MyGallerayActivity acts only on messages 0 and 9, and both of them call closeProgressDialog. A failed network download has nothing to close the "正在玩命加载中..." dialog that downloadPicts opened, so the dialog stays up and pdDialog stays set. I'll add a -119 case that closes the dialog and toasts "噢噢，网络连接失败！". I still need to confirm that the download worker really posts -119 on failure. If it posts nothing, or a different code, the new case never runs.

The download menu item has the same problem in two places. It opens "宝贝正在下载中...", but only the successful save closes it. A null result from saveBitmapFileToDCIM leaves it open, and so does a picture that is not yet in the memory cache. I'll move closeProgressDialog so that both branches call it. I'll also add a "宝贝保存失败" toast so a failed save is no longer silent. The cache-miss branch keeps its existing "宝贝正在下载中..." notice.

Closing the viewer while a request is still in flight is the trickier case. Clicking an item finishes the activity, but the pool may still finish a load and draw it into a view that is going away, and it may open a dialog on a finishing activity. I could check isFinishing at every spot that sets a drawable. A single guard at the top of downloadPicts is simpler: it returns early when threadPool is null, because the pool is gone once the viewer is closed. That only works if the teardown really nulls threadPool, and if the completion path goes back through downloadPicts rather than setting the drawable directly. I need to check both. If either is not true, the guard alone will not keep the late picture off screen.

The tests should pin down two things. First, point AppHost at a closed address, wait for the failure toast, and assert that pdDialog is null, before going on to the existing save-click check. Second, use a local HttpServer that holds its response on a latch. Open the viewer at index 7, click to close it, and release the latch. Then wait until 201_8.jpg shows up in Const.APP_TMP_DIR and give the main looper time to drain. Finally, assert that the shown ImageView has no drawable. Waiting on the file tells the test the bytes really arrived, so an empty view means the picture was ignored, not that it simply had not arrived yet.